The massage step builder still depends on the old utility helpers for the stage-build check, the massage id enum and preference storage. The view model and the massage manager that work with it are moving to the shared massage module's equivalents. Until the builder moves too, the massage code reads ids and saved totals through two different helper sets, and the old ones cannot be retired. The builder should use the same shared id, build-flag and preference sources as its neighbours. Every massage must still come out with the same steps, ids and stored totals.

Today the builder imports AppHelper, MassageIds and PreferenceHelper from com.solrenia.utils. IS_TEST is a private companion value set once from AppHelper.isStage(). createMassage maps the incoming id to a builder through a when over MassageIds values. An unknown id falls through to createGuacheMassage and keeps the caller's id. After any completion step is placed, createMassage checks the preference store. If getTotalMassageMakeCount for the id returns -1, it saves the massage's sessionCount through setTotalMassageMakeCount. The builders that take no parameter, such as cheekbones, lips, modeling, forehead and push, hard-code their own MassageIds entry in the MassageModel they return.

The reason to change is consistency. MassagesViewModel and MassageManager are switching to app.massage.MassageId and to PrefsStore.instance for the end-step id. If the builder stays on the old helpers, the same totals and ids are reached through two paths. The old utilities would also have to stay alive only for this file. I want one source for each concern.

The change itself is a rename of references with no change in logic. MassageIds becomes MassageId everywhere, in the when branches and in every parameterless builder's return. AppHelper.isStage() becomes BuildFlags.instance.isStage(). The with(PreferenceHelper) block becomes with(PrefsStore.instance), so the two total-count calls resolve against the instance. I could wrap the new store behind a local helper or pass it in as a parameter. That would be a bigger redesign than this file needs, though, and the neighbouring files call PrefsStore.instance directly, so matching them keeps the call sites uniform. I also update the comments that mention MassageIds or PreferenceHelper so the prose matches the code.

There are edge cases I need to keep. The when must keep exactly the same branch-to-builder mapping, including roller, guache, guache pro and asahi receiving the caller's id. The else branch must still go to createGuacheMassage with the unknown id, and that id still keys the stored total. createYourCourse should keep its fixed 12 in stage builds. The first-build rule stays the same: the -1 sentinel gates the write, and a later build never overwrites a stored total. Because IS_TEST is still a companion val, BuildFlags.instance is read when the companion initialises. That instance probably has to be ready before anything touches MassageInitHelper, and it still needs a look.

Other places need checking too. PrefsStore must expose getTotalMassageMakeCount and setTotalMassageMakeCount with the same meaning, including -1 for "never stored". MassageId must carry the same massageId integers as MassageIds did, or saved totals and end-step keys would point at different slots. MassageManager now passes "non" explicitly to setEndMassageStepId. That suggests the new store has no default for the step argument, but this builder never writes end-step ids, so it is not affected. Any remaining importers of the old utilities probably still need migrating before those utilities can go.

Tests should cover a few things. For each known id, createMassage should return a model whose massageId equals the matching MassageId value. An unknown id should give guache steps carrying that unknown id. On a fresh store, the first call should save sessionCount, and a second call should leave the stored total unchanged. Under a stage build flag, createYourCourse should still produce 12 for its second numeric argument.